In the take-on-demand dialog, an item that has a quantity but no dose strength shows its name with empty brackets, like "Name ()". The instruction line can also begin with a stray ", " before the free instructions. Both look broken to users and should render cleanly.

When `item.getQuantity()` is positive, the code appends " (" + dose + ")" to `pillname` no matter what `dose` holds, and then reuses `dose` for the quantity text. The comment above it already admits that with no dose this gives "Name ()". I will guard the append with `TextUtils.isEmpty(dose)` so the name is left untouched when there is no dose. I still reassign `dose` to the quantity, so the instruction line keeps showing the quantity either way. I will also update the comment to match.

Further down, the free instructions are always prefixed with ", ". If nothing was appended to `sb` earlier, the line starts with a comma. I will add the separator only when `sb.length() > 0`. Prepending the separator to each part would also work, but a length check is the smallest fix.

Tests should cover four cases: quantity set with an empty dose, quantity set with a dose, an empty builder with free instructions, and a non-empty builder with free instructions.